After I save new tags in the tag editor, the song lists still show the old titles and artists. The code tells the media system that external storage was mounted, but the platform refuses that from an app. The edited song should be rescanned so its new tags appear in the lists.

Right now, after AudioFileIO.write succeeds, EditTagActivity sends ACTION_MEDIA_MOUNTED with the external storage root as its URI. The idea was to trigger a full rescan. But ACTION_MEDIA_MOUNTED is a broadcast the platform refuses from an ordinary app, so the scanner never hears about the change and the lists keep the stale tags. Only one file changed, so a full rescan of the storage root would also cost far more than needed. I'll send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile on music.getPath(), the file we just wrote.

That makes the Environment import unused, and File must be imported if it isn't already. The toast and the result flag stay where they are. A test should record the broadcasts sent after a save and check that the last one is a scan-file intent whose data is the edited file's URI. It should also check that no media-mounted broadcast is sent.